Every time a composable here reads the host View from the local-view composition local, the code casts the result to View explicitly. The cast is noise, and it hides the type the composition local already declares. I want these reads written plainly without the redundant cast, with no change in behaviour. The same cleanup applies to similar context and configuration reads elsewhere in the project.

In this file there are two places that fetch the host view with composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalView()) and wrap the result in a (View) cast. One is in the toggle composable, next to the toggleProgress animation. The other is in the toggle row, before its focus progress. consume should be generic over the composition local's value type, so the local-view accessor presumably already returns View and the cast adds nothing. The fix is to drop the cast and keep the assignment to the View variable. Nothing else changes: neither the animation, the focus progress nor the click handling is touched.

I'm applying the same edit wherever this pattern appears, not only in this file. That includes the knob, theme, balance slider, EQ slider and button components. For the local-context and local-configuration reads I'm only making the change at the specific call sites I'm editing. I'm leaving the other casts alone, such as (Context) in the theme and the casts on remembered values, because rememberedValue returns Object and those casts are required. The one thing to check is that each of these accessors really is typed, so the code compiles without the cast. No behaviour changes, so a successful build plus the existing UI tests is enough.